Opening an event from a list records the stats page view against the first event in the list instead of the event the user actually tapped. Event detail statistics should credit the selected event so the counts reflect what readers really open.

In the event detail screen, the stats item is recorded through checkListAndAddItemForStats using mEvents.get(mPager.getCurrentItem()). The call runs before the adapter is set, so getCurrentItem() still returns 0. Every visit is therefore logged against the first event in mEvents, both its item and its thumbnail, whatever the user chose. The comment beside the call even says this. The index the user picked is already held in mSelectedIndex.

I could move the call below setAdapter/setCurrentItem, which is what I'm doing for the article detail variants, where setCurrentSelection also drives the toolbar. Here, though, the call only needs the event, so the simplest fix is to index mEvents directly with mSelectedIndex for both the item and the thumbnail. That leaves the existing order of setup untouched. This assumes mSelectedIndex is a valid index into mEvents, which probably needs a quick check of how it is read from the intent. A test should open the screen with a non-zero selected index and check that the stats entry names that event, not the first one.